The "More" screen has two problems. If the user logs in somewhere else while the screen stays open, the logout entry stays hidden when they come back to it. The screen can also crash on open when the home result has no "about" data. Coming back should show the logout entry once a user is logged in, and missing about data should just hide the ICP number line.

Right now initData reads aboutEntity and loginBean once. loginBean is then only replaced by the login callbacks in this activity. onResume decides whether to show exitAppTv and exitAppLine from that cached field. So if a login finishes outside those callbacks, for example on another screen reached from here, the field stays null and the logout entry stays hidden after returning. In onResume, while the field is null, I'll read it again from BaseApplication.getInstance().getLoginBean(). I'll leave a non-null value alone so the existing callback path and a held user aren't disturbed. The catch is that a logout made elsewhere isn't picked up here. I'm not changing that, and I'll update the comments so they say only what the code does.

Separately, the icpNoTv check calls aboutEntity.getIcp_no() directly. getHomeResult().getAbout() can probably return null, so I'll treat a null aboutEntity like an empty ICP number and hide the view. Tests should cover two things. First, the logout entry appears on resume after the application's login bean is set while the screen is open. Second, the screen opens without crashing and with the ICP line hidden when the about data is null.